The Fox Assault leap lets the player skip fall damage they should take. A fresh ability negates a fall before the leap has ever been used, and a leap that ends on the ground leaves the next unrelated fall negated. Only the leap's own landing should be protected.

In FoxAssaultAbility, hasFallDamage starts as false. As I read it, false means "negate the next fall hit," and the charge start probably clears it. That means a newly created ability already protects the player from a fall they take without ever leaping. The end-of-leap handler only clears target and starts the 300 cooldown, so nothing restores the flag. If the leap finishes with the player already on the ground, no fall hit comes to use up the protection, and it lingers for some later fall.

I'll make the default true. When the leap ends, I'll set it back to true if func_233570_aj_() (unclear name, probably the on-ground check) holds. I won't reset it unconditionally, because a leap that ends mid-air still needs its landing negated; the fall handler probably flips it back after that one hit. SlamGibsonAbility and BlueHoleAbility share this pattern and need the same two edits. A test should cover three cases: a fall before any leap deals damage, a leap ending grounded followed by a later fall deals damage, and a leap ending airborne lands without damage.